The user-profile trend list adapter no longer builds against the project's current dependencies. It still refers to an SVGA video item class, a request-helper disposable container, a main-thread scheduler and a trend API response class at package locations that no longer exist. It also treats event payloads and trend timestamps as types that have since changed. I want the adapter to compile and behave exactly as before, on the same SVGA player, RxJava and network packages that the neighbouring room and trend views already use. Until then the whole user module fails to build.

Right now the adapter keeps a final subscriptions field of type BaseRequestHelper and creates it in the constructor before calling setupEventSubscriptions(). It holds the like animation as an SvgaVideoItem and imports MainThreadScheduler and TrendApi from older packages. When a row's like button is clicked, it starts the SVGA like animation through a method called oO00o0o(), whose name is unclear. None of those old imports resolve any more, so the class fails before anything else can be checked.

The fix follows the sibling classes. TrendCommentHeaderView, SeatIyatoView, SeatBedCpLayout and WishNotifyView are all moving from BaseRequestHelper to RxJava's CompositeDisposable. The egg callbacks and VideoEntityCache are moving from SvgaVideoItem to the SVGA player's SVGAVideoEntity. Every like view is switching from oO00o0o() to startAnimation(). I'll do the same here: import CompositeDisposable, SVGAVideoEntity, MainThreadScheduler from reactive.core.android.schedulers, and TrendApi from app.core.common.network.trend.response. I could write a local shim that keeps the old helper name alive, but it would leave this adapter as the odd one out. Having every view use the same types makes the next dependency bump simpler. I still need to check that whatever disposes subscriptions, probably a detach or release method in this class or in BaseRvAdapter, only calls methods CompositeDisposable also has, such as add, clear and dispose. Anything assigned to likeAnimation, probably through SvgaLoader and VideoEntityCache, must now produce SVGAVideoEntity.

Two compile errors are not about imports. The first is event.getData(). It used to be assigned straight to a String and now needs an explicit cast, which suggests the event type's payload is now untyped. I'll cast to String in each branch: player start, complete and stop, trend block and delete, and like and unlike status. That keeps the existing logic. For voice events, the url is matched with contains() against bean.getVoice() and the loop stops at the first match. For block and delete, the matching row is found by get_id() equality. For like status, every row with that id is updated. The second is the timestamp. getTime() now apparently returns a double, so assigning it to an int local would be a narrowing error. I'll make lastTime a double. CalendarUtil.formatDate then has to accept a double, or at least widen cleanly, and I need to confirm that, because a truncating overload could change the date string.

Edge cases. With the cast, a non-String payload posted under one of these event types fails with a ClassCastException inside the subscriber, not at compile time. I should look at where these events are posted and check that each sends a String id or path. The url and data locals are still dereferenced without a null check, the same as today. The time grouping still compares the formatted date of position with position - 1, and still shows the header unconditionally at position 0.

Nothing about the adapter's behaviour should change. The constructor still computes contentWidth from screen width minus dp_80, and the like click still hides ivLike, shows mSvgaLike and starts it only when the row isn't already liked. The change is limited to types and method names.

A test should pin down three things. First, the adapter builds and can be constructed. Second, posting a String trend id under the delete event removes that row, and the like-status event flips isPressLike on every matching row. Third, two adjacent trends whose times format to the same day leave the second row's tvTime invisible. A quick manual check that tapping like actually plays the SVGA animation would cover the startAnimation() rename.